The "user_offline", "user_online" and "update_user" broadcasts that keep the app's stored user in sync currently travel system-wide. Any other installed app could send them and replace or clear the logged-in user. These actions should be delivered only within the app.

Right now, when ResetPassWordFixPasswordObserver sees that the user has been taken offline after a password change, it calls activity.sendBroadcast with a "user_offline" intent and then opens LoginActivity. BaseApplication registers its receiver for "user_online", "user_offline" and "update_user" with a plain registerReceiver. Because of that, the receiver is global and accepts these actions from outside the app. Only this app ever sends them, so the obvious fix is to route them through LocalBroadcastManager. I considered a custom permission or an explicit package on the intent instead. Both would still go through the system, and neither keeps the receive side in-process.

The change has to land on both ends together, because a local sender never reaches a global receiver. So BaseApplication switches to LocalBroadcastManager.registerReceiver. Every sender switches too: this observer, LogoutCallback, the login flow and RegisterActivity$4. I should also search for any other sendBroadcast call with these actions that would quietly stop arriving. Since LocalBroadcastManager.getInstance probably binds to the application context, passing an activity is fine. A test should check that a local "user_offline" reaches the application's receiver and a system-wide one does not.